The download progress bar on the update screen is hard to see. Its track is a faint translucent white and its fill is white, and the update screen now shows it on a white card. The track, fill and percentage text need colours that read on white, with red still marking a failed download.

Right now GADownloadingView draws a rounded track in 0x33FFFFFF. On top of it goes a rounded fill, whose width scales with progress out of 100. The fill is Color.RED when the download has failed and Color.WHITE otherwise. Those colours assume a dark background. On the update screen's white card the track is barely visible and the white fill vanishes. The percentage text is probably drawn with the paint colour set just before it, so it would be white on white as well.

The smallest fix is to swap the constants in onDraw: a faint black track of 0x22000000 and a solid blue fill of 0xFF1E90FF. Red stays for the failed state. I keep the draw order, so the text still picks up the fill colour, but I should check that it uses paint without resetting it. I'll also note in a comment which background these colours are meant for. There is no easy way to test colours, so a check that the view draws with the failed state red and the normal state blue is enough.